Restoring the previous database zip from private app storage wipes out the backup before it is moved back, so the "restored" zip is empty. Restoring should bring back the full old zip under the current name.

In the private-storage branch of this restore method, the code opens the old-name file with openFileOutput in MODE_PRIVATE and closes it at once. That creates or truncates getDbZipFileNameOld(langCode), which is exactly the backup we are about to restore from. dbZipFromOld then points at an empty file, and whatever moves it to dbZipToCurrent carries nothing. The comment claims this mirrors renameDBZipToOld, but that method touches its rename target, not its source. Copying it correctly means touching the current-name file here. So I open getDbZipFileName(langCode) instead, and rewrite the comment to say the old backup stays whole. The external-storage branch only builds File objects and truncates nothing, so it stays as it is.

Edge cases: the current-name file may not exist yet. Creating it should be harmless, though I still need to check that the later rename copes with an existing, empty target. A test should put known bytes in the private old-name file and garbage in the current-name file, run the restore, and confirm the current-name file ends up holding the original backup bytes.